The reply-detail screen has local variables with names that say nothing: intents called ititent2 and itent, and menu label arrays called aa, bb and cc. The misspellings make the code hard to search, and the names don't tell a reader which intent is the plain reply path and which is the edit path. That distinction matters, because one passes a copy of the reply with its content and answer id cleared and the other passes the reply unchanged. Descriptive names are wanted so the two paths are easy to tell apart. Nothing the user sees should change.

In the click handler, the tv_reply case builds an intent named ititent2 that targets AnserActivity. It makes a Gson round-trip copy of dataBean, clears its content and answer id, and puts the copy under "replyData". Further down, the owner's popup menu has a case 0 that builds a second intent, itent, also targeting AnserActivity, and puts dataBean itself under the same key. The two names look almost the same, and neither says why the paths differ. Someone skimming could easily mix them up and "fix" one to match the other, which would break the reason the reply path hands over a cleared copy.

I'll rename the tv_reply intent to intentReplyData and the edit intent to intentEdit. I'm choosing names that describe each path's purpose rather than just fixing the spelling, because fixing the spelling alone would still leave two names that look alike. The comments around both paths already explain the cleared copy versus the unchanged bean, and they stay as they are. The names only need to agree with them.

The popup label arrays aa, bb and cc sit in three separate branches: owner, blacklisted, and otherwise. Each one is passed straight into a new SelectPicPopupWindowUtil together with its own click listener. Since they live in separate branch scopes, I can give all three the same name, items, without a clash. Each array's meaning is already clear from its contents and from which branch holds it. The owner branch's comment ties listener positions to indexes in this array, and that still holds, because I'm not changing the label order or the switch cases. I'm leaving the Chinese label strings, the "replyData" extra key and the target activity exactly as they are.

The same kind of cleanup is happening in nearby activities, such as contact and hint variables in group creation and the map-entry loop variable in the person home screen. I'll keep this file's scope to local renames only. Nothing here is a field or part of a public API. Anonymous listener classes only read menuWindow, dataBean and other outer state, and none of the renamed arrays, so the renames cannot break captured references.

Because the behavior doesn't change, the check is that the code compiles and the existing flows still work. Tapping reply should open AnserActivity with a replyData bean whose content and answer id are null. Choosing "编辑回帖" from the owner menu should open it with the original bean, content and id intact. Each of the three menus should show its own three labels in the same order, with the same actions bound to each position.